The error-handler contract is called ErrorHandler2, which says nothing about what it does. Every handler, including CardErrorCardTypeHandler in the mpos module, implements it. The contract should carry a name that says it handles payment rejections, so readers understand the handler family without digging.

CardErrorCardTypeHandler is an object implementing ErrorHandler2. It shares CardErrorHandler's rejection key and screen, but its button leads back to card type selection. The "2" suffix tells a reader nothing. The handlers all resolve a rejection key, through handlesRejection, to a ViewErrorModel and a ButtonActionType, so the contract is really about rejections. I'm renaming it to RejectionErrorHandler in the com.mercadopago.payment.flow.fcu.module.error package. A typealias kept under the old name would also work, but it leaves two names for one concept, so I'd rather do a clean rename.

This handler only needs its import and supertype changed. Its body and key sharing stay as they are. Many other handlers need the same edit: those in payment.flow.fcu.module.error.handlers and BadSecurityCodeCardTypeHandler in mpos. The interface declaration, and any registries or tests that name ErrorHandler2, still need a look. No behaviour changes. Existing handler tests should still pass, and they should check that this handler's key still equals CardErrorHandler's.